In the station navigation list, the right-hand label can show stale text. When a row's `used` field is neither "0" nor "1", the label keeps whatever it showed for the recycled row: a distance or 常用. Such rows should show that label empty.

Right now `update` in the list's view holder sets `mTvGasOctaneDistance` to the formatted distance when `station.used` equals "0" and to "常用" when it equals "1". For any other value, including null, it does nothing. List rows are reused, so the text view keeps the text from whatever station was bound to it before. The doc comment even says other values leave the view unchanged, and that behaviour is the bug.

The smallest fix is a final else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need restoring visibility in the other two branches and could shift the layout. `TextUtils.equals` already handles null safely, so a null `used` falls through to the clearing branch. I also update the comment to say other values clear the label. A test should bind a "1" station and then an unknown-`used` station to the same holder, and check that the label ends up empty.